Tapping a wallpaper inside a collection opens its link outside the app, while favourites open the in-app viewer. Collection wallpapers should open in the viewer too, and favourite changes should come back the same way, so both screens behave alike.

Right now there are two list classes for wallpapers. CollectionWallpapersFragment is a BaseListFragment that labels rows by the wallpaper's name and sends a tap to openLink with its url. CollectionListState is a plain Fragment that keeps its own items list and launches the viewer. The collection screen uses the link-opening class, so it never reaches the viewer or its result path. I'll make CollectionListState a BaseListFragment. updateItems will go through setItems, and both row clicks and onItemClick will run TaskRunner kind 8. Then the collection screen can use that class under the same name, and I'll delete the separate one here so the name isn't defined twice.

One edge case is onItemClick without a shown row. It gets a throwaway ItemViewHolder, so the viewer won't get a real position. KuperSetupFragment also leaves this file, but the dashboard still imports it, so it has to stay defined under that name somewhere in the package, probably next to the Kustom sections. A test should check that tapping a collection wallpaper starts the viewer rather than a link, and that rows still show wallpaper names.